A LightEditor that is not given an external 3D editor shows only an empty placeholder panel beside its options. Users see no preview of the light they are editing, for example in a standalone lights tab. Each such editor should show its own embedded 3D preview by default.

Right now the constructor puts the options panel at index 0 (CENTER) and a bare JPanel at index 1 (WEST). That placeholder exists only so set_editor_3d can remove and insert by index. So an editor built with a null editor argument, as the new lights tab in the tool pane will do, shows nothing useful on the west side. The class already has a build_3d() method that makes a JComponent. Putting its result at index 1 keeps the index contract that set_editor_3d depends on, and it fills the slot with something real.

The other choice would be to build the preview lazily inside set_editor_3d. But then every caller that never calls it would still see the placeholder. Putting build_3d() in the constructor is simpler. The class comment needs the same update. Still to check: whether build_3d() depends on state that is set later in construction, and how costly a preview per tab is. A test should confirm that the component at index 1 is no longer a plain JPanel and that set_editor_3d still replaces it.